The persistence code in J1939NmEcu and its sibling entities (CanNmEcu, FlexrayNmEcu, UdpNmEcu, NmCoordinator and others) passes the refs argument of dbSave as bare numbers: 3 for "row and associations", 2 for "associations only", and masks like refs & 3 and refs & 2. Anyone reading or changing this code has to decode the bit meanings from comments, and the same literals are repeated in many files. The save behaviour must stay exactly the same. Only the intent of each refs value and bit test should read clearly from the code itself.

In J1939NmEcu, refs is a bit set. The no-argument dbSave only runs when m_tresosDB is set and m_dbId is at least 0, and it calls dbSave(null, 3). dbSave(TresosDB) also passes 3. The two-argument dbSave throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a TresosDB is given for an already persistent entity and refs is not 2. When refs == 2 it requires m_dbId >= 0 and saves only the two aggregation roles through dbSaveNmEcu(2) and dbSaveNmEcuOfBusDependentNmEcu(2). On insert, it saves those roles when refs & 2 is set. The problem is readability only: the numbers 3 and 2 carry meaning that lives in comments, and the same pattern is copied into every sibling class.

I'll give the two meaningful values names, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and replace every literal in this method family with them. That covers the default arguments, the masks, the equality tests and the arguments passed to the aggregation saves. The constants have to be visible to all these classes. The sibling classes sit on different bases: CanNmEcu, FlexrayNmEcu and UdpNmEcu extend AbstractBusspecificNmEcu, while NmCoordinator extends AbstractARObject. J1939NmEcu's superclass isn't in the lines I'm working from. So I still need to check where the constants are declared and that each of these classes inherits or imports them. I'm not adding a constant for bit 1 because no code in this family tests it by itself. The exception codes 3 and 8 and their messages stay as they are.

The values must match the old literals exactly, or the mask and equality logic changes silently. A refs value of 4 must still be rejected, and 1 must still store only the row on insert. Tests should pin this down. refs 4 throws. refs 2 on a non-persistent entity throws code 8. refs 3 on insert saves both aggregations, and refs 1 saves neither. A persistent entity given a TresosDB with refs 3 returns without writing.